The search results end-to-end test only ever taps the first row of each results list. On the content page, that first row is a course result, but the test assumes it leads to the content page screen, so the course row is never checked. The test should confirm that tapping a course result opens the sub-course screen with the right course id, and that the next row, a content item, still opens the content page with its id. That way, regressions in either kind of row get caught.

The helper tapFirst waits until a page's RecyclerView has at least one child, clicks child 0, and checks that the next started activity matches the expected class. The first page's rvSearchResults is expected to hold a course result in its first position, probably with course id "31", followed by a content result whose conId is 702. Because the helper can only reach row 0, the test can't pin down both row types on that page. It also asserts row 0 opens ContentPageActivity, which no longer fits a list where a course entry comes first.

I'll generalise the helper into tap, which takes a row index. It waits until the child count is greater than that index, then clicks getChildAt(row). A separate helper just for the second row would duplicate the await and intent logic, and an index parameter keeps one code path. The quiz page (gvList) and forum page (recyclerView) calls pass 0, so their assertions stay the same. I fetch page(results, 0) once into a local View and use it for both rows of the first list.

getChildAt matches the adapter position only while the needed rows are laid out and visible. With two rows this is probably fine in Robolectric, but a larger index could fail if items are recycled off-screen. The await condition must use a strict greater-than so it doesn't click a missing child. Each tap consumes one getNextStartedActivity, so the two taps on the first page must run in order. The test should pin down that row 0 opens SubCourseActivity with courseId "31" and row 1 opens ContentPageActivity with conId 702.